The word-guess fragment still reads its blank-string helper from the `strings` package's `StringsKt`. Other screens now use a single shared string utility class. This screen should use that same shared class so it compiles and links with the rest of the app. The blank-type check must keep working exactly as it does now.

WordGuessFragment reads the selected group's type from getQuizViewModel().selectedGroup. If the group is null, the type is null. The `enabled` flag is false when the type is null or blank, and that check calls StringsKt.isBlank from the `strings` package. Other classes are switching from their own StringsKt, RegexUtils and TextExtensions imports to the shared nl.m_2 class. These include PlayAudioAction, SpellingWithKeyboardFragment and WordInfoRefresher. This file should follow them and not keep a separate helper class that may no longer exist. I'll swap the import for nl.m_2 and call m_2.isBlank in the `enabled` expression.

The null check stays in front of the call, so a null type still sets `enabled` to false without calling isBlank. An empty or whitespace-only type should still count as blank. That depends on m_2.isBlank matching the old semantics, which I should confirm. A test should pin three cases: a null group or type disables the screen, a whitespace-only type disables it, and a non-blank type enables it. Any remaining callers of the old helper across the project still need a look.